The home tab of the launcher is a blank placeholder fragment. It should show the real HomeFragment with its consult list. Before that can happen, HomeFragment's members injector has to build against the current contract layout. It still refers to a standalone SimplePresenter type and calls a base-fragment injection method named for the fragment instead of for the presenter. Injection should supply HomeFragment with the presenter nested in SimpleContract and with its consult adapter, the same way the other home-screen injectors now resolve their presenters through contract types.

HomeFragmentMembersInjector holds two providers: one typed Provider<SimplePresenter>, imported from the home contract package, and one for ConsultListHomeAdapter. In injectMembers it hands the presenter provider to BaseFragment_MembersInjector.injectFragment, then sets instance.consultAdapter from adapterProvider.get(). Presenters are now being reached through contract holders; HomeConsultListActivityInjector, for example, moves to BaseContract.BasePresenter. So the presenter HomeFragment needs is SimpleContract.SimplePresenter, and the top-level import probably no longer resolves. The base-fragment helper also looks to be called injectPresenter rather than injectFragment, though I still need to check its exact signature in BaseFragment_MembersInjector.

I'm keeping the injector's shape and only retyping it. The field, the constructor and the static create factory all take Provider<SimpleContract.SimplePresenter>, and the import switches to SimpleContract. The base call becomes injectPresenter(instance, presenterProvider). Order stays the same: base injection first, then one adapterProvider.get() per instance. I'm not widening the type to BaseContract.BasePresenter, because the fragment's base class probably expects the specific presenter type. I also leave the assertion-only null checks alone; with assertions off, a null provider still fails only at injection time.

With this compiling, MainActivity can return HomeFragment.newInstance() for pager position 0 and keep plain fragments for the other tabs. The Dagger module and component that provide the presenter probably also need to bind SimpleContract.SimplePresenter, and that still needs a look. A test should inject a HomeFragment with stub providers and check two things: the presenter from the provider reaches the base field, and consultAdapter is the instance from adapterProvider.